The shared footer-aware base adapter for RecyclerView lists does not work with the support library's RecyclerView.Adapter. Its binding, view-holder creation, view-type, item-count and refresh calls use short, unclear names that do not match the framework's API. As a result, RecyclerView cannot drive it, and code that asks any adapter for its item count cannot rely on it. New screens such as the red packet details list need this adapter. I want it to plug into RecyclerView normally, with the same footer and animation behaviour as today.

Today the class extends the raw RecyclerView.Adapter but marks a(viewHolder, i), b(viewGroup, i), b(position) and a() with @Override. It calls g() wherever it wants the list redrawn. None of these are the support library's names. The real callbacks are onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount, and the refresh call is notifyDataSetChanged. Against that library, these overrides either fail to compile or are never invoked. Either way, RecyclerView never learns the row count or the view types, and it never asks this class to create or bind rows. Other code that needs an adapter's row count, for example an empty-view check that calls getItemCount() on whatever adapter a list holds, would not see this class's count.

My fix is to rename each of these to the framework method it plainly stands for, keeping the bodies as they are. a() becomes getItemCount() and stays final, because the footer count has to remain consistent with the data list. b(position) becomes getItemViewType. The two-argument a and b become onBindViewHolder and onCreateViewHolder. Every g() becomes notifyDataSetChanged(). That covers the one in setData, the one after the footer item is appended, and the one posted through the 150 ms Handler delay once the entry animation ends.

One rename is forced by this. The class has its own public createViewHolder(ViewGroup, int), and onCreateViewHolder currently delegates to it. RecyclerView.Adapter already declares a final createViewHolder with that exact parameter list, so the helper would clash with it. I rename the helper to createBaseViewHolder and point onCreateViewHolder at it. bindViewHolder takes a BaseViewHolder, which is a different parameter type from the framework's, so it is only an overload and can keep its name. Subclasses or callers that used the old createViewHolder, or any of the short names, probably need updating, and I still need to search the project for them. The class comment also mentions a(), so I update it to say getItemCount().

The footer logic does not change, but it now depends on getItemCount() directly. While hasFooter is set, the footer is a real element at the end of the data list. getItemViewType returns TYPE_FOOTER for the position getItemCount() - 1. isFooterPosition uses the same bound. bindViewHolder passes every other position to convert and never passes the footer. When data is null, getItemCount() returns 0, so no position is treated as a footer and nothing is bound.

A test should check several things. getItemCount() includes the footer element. The last position reports TYPE_FOOTER only while hasFooter is set, and TYPE_ITEM otherwise. convert is never called for the footer position. setData and the footer append both notify observers, which a registered AdapterDataObserver can confirm. onCreateViewHolder returns a BaseViewHolder for item and footer types, and null for any other type. Finally, a RecyclerView given a subclass, as the red packet details screen does, should lay out one row per data element.